The ContextProvider implementations disagree on what getContext() returns. Some give back a CoroutineContext, others a container, a service locator or an unclear f_2 type. ConceptViewModel still hands back a default coroutine context rather than the app's Koin instance. Every provider should expose the same Koin container so injection lookups work the same way everywhere.

Right now ConceptViewModel.getContext() is declared to return contexts.CoroutineContext and returns ContextDefaults.defaultContext(). So anything that resolves dependencies through this provider gets a coroutine context and not the dependency container. Its sibling view models mostly already return MessageUi.getKoin(), but under a mix of declared types. The real problem is that ContextProvider's contract has drifted. I want the return type to be org.koin.core.Koin and the value to be MessageUi.getKoin(), matching the others. Keeping a coroutine context here would leave this class as the odd one out once the interface settles on Koin.

Beyond this file, every implementer needs the same signature. That includes the Kotlin ones that currently override a context property: they should override getContext() instead. SearchViewModel should move from KoinContextProvider to ContextProvider. The interface itself probably needs updating, and any caller that relied on a coroutine context from this provider needs a look. A test should check that ConceptViewModel.getContext() returns the same instance as MessageUi.getKoin().